The gender setting screen's binding class is written against member and type names that the data binding library does not provide. These include `f_2`, `w`, `G`, `t`, `H`, `B`, `i`, `s`, `x`, `K` and `e.k.n.a.a`. It also reads the sex state through `isMale`/`isFemale`, which no longer match that state class. The class needs to build against the real androidx data binding API and the current state accessors. The boy and girl radio buttons must still reflect the view model's selected gender, and rebinds must behave exactly as they do now.

Today `PersonSettingSexBindingImpl` maps its views into 8 binding slots through `ViewDataBinding.w` and clears the radio tags. It then calls `G(root)` and `t()`. `H` accepts the `viewModel` variable. The setter marks dirty bit 2, notifies `BindingIds.viewModel` and calls `super.B()`. In `i()` it reads `viewStyle` from the view model and registers it as local field 0 through `K`. It then computes `boy` under mask 23 and `girl` under mask 27, and pushes each into its radio through `e.k.n.a.a`. `s()` reports pending work when `mDirtyFlags` is non-zero. `t()` resets the flags to 16 and calls `B()`, and `x` handles field changes for local field 0.

The trouble is that none of these short names is clear, and they do not correspond to anything in `androidx.databinding.ViewDataBinding`. The `@Override` methods probably point at nothing in the real base class, so the class will not compile against the library. The library's equivalents are:
- `mapBindings`
- `setRootTag`
- `invalidateAll`
- `setVariable`
- `requestRebind`
- `executeBindings`
- `hasPendingBindings`
- `onFieldChange`
- `updateRegistration`
- the types `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`
- `CompoundButtonBindingAdapter.setChecked` for checked state

Separately, the sex state now exposes its flags as `male`/`female` properties. From Java those read as `getMale()`/`getFemale()`, not `isMale()`/`isFemale()`.

I could keep the short names and add a shim layer that forwards them to the library. That would be a second, unclear vocabulary to maintain, and it would hide the fact that these are overrides of library hooks. Renaming in place to the library's own names is simpler and lets the compiler check every override. For the component type and the checked-state adapter, I'll use fully qualified names rather than new imports. That keeps the edit local and avoids clashing with anything else already imported in the file.

The bit logic has to stay exactly as it is. Mask 23 is 16|4|2|1, so the boy radio ignores a female-only change (8). Mask 27 is 16|8|2|1, so the girl radio ignores a male-only change (4). `invalidateAll` must still set 16, which lies in both masks, so the first pass binds both radios. A null view model or null state must still leave both values false. In the constructor, `setRootTag` comes before `invalidateAll`, as `G` came before `t` today, so every view is assigned before the first full rebind is requested.

This is not an isolated fix. `AccountViewBindingImpl` and `PersonSettingBindingImpl` use the same short names and need the same renames. Their command objects' getters also change, for example `getToLogin`, `getGotoLanguage` and `getShowRatingThisApp`. `PersonSettingSexActivity` must read `viewStyle.female`/`viewStyle.male` and set those properties after a successful save. In that activity the dialog call becomes `show2()` and the toast goes through the activity's `showToast` receiver form. Other bindings and callers elsewhere in the project probably share the old names and still need a look.

A test should bind a view model whose state has female true and male false. It should check that after `executeBindings` the girl radio is checked and the boy radio is not. Flipping only the male flag should then rebind the boy radio without touching the girl radio. A null view model should leave both radios unchecked. After construction, `hasPendingBindings` should be true until the pending bindings are executed. That confirms `invalidateAll` still marks the 16 bit and requests a rebind.